The room tests start by building the course screen directly with Robolectric, which skips how a real student gets there: from the main screen's course entry. The room tests should reach the course screen the way the app does, so the path from main to course to public class is covered and a broken link along it makes them fail.

Today LargeClassRoomActivityTest builds CourseActivity on its own with Robolectric.buildActivity(...).setup().get(). It then hands that screen to CourseRoomTest.enterPublicClass with the code "OPEN2026" and expects a LargeClassRoomActivity. That launches the course screen with only a bare default intent and no prior screen. So the test never checks that the main screen's course entry actually opens it, and any state the real launch carries is missing. The same pattern repeats in the other room tests and inside CourseRoomTest itself, including enterLesson and aPublicClassCodeJoinsItsRoom.

I'll route every one of them through one shared helper, LoginActivityTest.openFromMain(R.id.tv_main_course). It opens the main screen, taps the course entry and returns the resulting CourseActivity, so all room tests share one navigation path and don't each rebuild it. In this file that means importing R and LoginActivityTest and dropping the now-unused Robolectric and CourseActivity imports. Going through the real screen may change timing. The teacher-presence check in CourseRoomTest therefore waits for both the user map and the member list together, since those fill on different threads. The student-joins test should keep passing with the teacher still seeing participantJoined.